The serializers and state classes call their null-check and equality helpers through the unclear name o9.k_2 (methods f and a). That hides intent and makes the code hard to read and review. They should call the standard Kotlin intrinsics by name instead, with serialization behaviour left exactly as it is.

In AddWaterRequestDtoSerializer.d, the value is null-checked with o9.k_2.f(addWaterRequestDto, "value"). waterType is written only when output.x(serialDescriptor) is true or o9.k_2.a(waterType, "白水") is false. From how they are used, f works as a not-null parameter check and a as a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Swapping them in by name keeps the logic the same and makes the default-skipping rule readable. The sibling serializers and state classes get the same swap. Some of those files add an import; here I use the fully qualified name so the import block stays untouched.

The one thing to watch is argument order and meaning. areEqual must keep comparing the field against the literal in the same way, and a null waterType must still count as not equal. A test should confirm that a default "白水" is left out unless x reports true, that other values are written at index 2, and that a null value fails the parameter check.